The payment tests repeat the same steps over and over. Each one opens the payments screen from the left menu and taps a tile. Each one then moves on to the summary, checks the amount, taps the pay button and waits for the success screen. In TollTest's OGS tag test these steps are spelled out inline, just as they are in the exam, tax and subscriber tests. The tests should read as the scenario they check, with the shared navigation and confirmation written once. That way, a change to the flow needs a fix in only one place.

Today ogsTagIsLoaded does its own navigation. It calls leftMenu on rl_payments, waits for ChoosePaymentActivity and taps rl_ogs_payment. After filling the OGS form it taps ll_next and waits for OgsPaymentSummaryActivity. It asserts that visibleTexts contains "150,00 TRY", taps btn_pay and waits for OperationSucceedActivity. ExamFeeTest and TaxPaymentTest have the same sequences, and SubscriberAndRefillTest already imports a payments helper from PayFlow. So the shared pieces belong in PayFlow rather than in each test class.

I route the entry through PayFlow.payments(menu) and tap rl_ogs_payment on the screen it returns. The tail becomes one call to PayFlow.confirm. It takes the form, the summary class, the pay button id and the amount text the summary must show. ExamFeeTest calls confirm without an amount, so the expected text has to be optional. When given, it must still be checked against the summary's visible texts, or this test would quietly stop asserting "150,00 TRY".

Once the helper is in, TollTest no longer needs the OperationSucceedActivity and ChoosePaymentActivity imports. The other imports still need a look, since the info-screen part of the test may use them. The behaviour pinned down must stay the same. The OGS tag "5500123456" is picked and the account row is chosen on tab 0. The summary shows 150,00 TRY, paying reaches the success screen, and afterwards the tag appears in the OGS information screen.